The track-session accessors in CatalogPrefs name their value "sequence", but the stored long is really a launch time. That misleads anyone reading or calling them. The names should say what the value means, and stored data and callers must keep working unchanged.

Right now getTrackSession reads the long under the "trackSession" key from the private "Prefs" SharedPreferences, defaulting to 0, and returns it through a local called sequence. setTrackSession takes a parameter also called sequence and writes it with apply(). The value held there is a launch timestamp, not a counter, so "sequence" tells a reader to expect incrementing integers. It would be easy to reuse the value wrongly, for example by adding one to it instead of comparing times.

I'm only renaming the local and the parameter to launchTime. The key string "trackSession" and the method names stay as they are. Renaming the key would orphan values already saved on devices, and renaming the methods would force edits at every call site. The change is purely about naming, so behaviour, the default of 0 and apply() are all the same. No caller needs updating, because parameter names are not part of the Java call signature. Existing tests should pass as they are, and no new test is needed beyond a round-trip set and get.